The peer actions content in the unblocked branch no longer builds: the named-field content it creates wants mutable state holders for the shared labels and the rename-dialog flag, and the values passed today are not accepted as those. The screen has to compile and behave as before.

In the unblocked branch, PeerActionsContent builds a NamedFieldContent and hands it this.$sharedLabels$delegate and this.$renameDialogVisible$delegate straight from its fields. Those fields are probably declared with a broader type than s0.x0_2. The NamedFieldContent constructor probably now takes s0.x0_2 for both, since it needs to read and write that state. The mismatch is at this call site, and nothing else in the branch is wrong: the V key 762112365, the p(false) close and the k4_2.a arguments stay as they are.

I could widen the field types, or loosen the constructor back to a general type. Both would spread into other classes that share these delegates. Casting the two arguments to s0.x0_2 where they are passed keeps the fix in one place. If either delegate were ever some other state type, the cast would fail at runtime, so I still need to check where the delegates are created. A test should open the unblocked peer actions and toggle the rename dialog and the shared labels.